Several public names across the driver app are misspelled or break convention. Examples are IndentTools.getTotalMileageDislpay, BDTTSHelper.speek and Utils.hideInpnut, and the waiting-speed threshold in IndentTools is an instance field named like a variable. This makes the code harder to search and read. The names should be corrected everywhere they are used, and behaviour should not change.

In IndentTools, the 5.5 m/s threshold (about 19.8 km/h) is declared as a private final instance field called MaxSpeed. It is compared against location.getSpeed() and bdLocation.getSpeed() in both location handlers to fire onIndentAutoDriving while waiting. Since it is a fixed value, it belongs as a static final constant with an upper-case name, and I'll give it a name that says what it gates, MAX_WAITING_SPEED. I keep the value and the strict greater-than comparison, so both handlers behave exactly as before. The getter getTotalMileageDislpay becomes getTotalMileageDisplay. getMileageWithOutAdjust just drops its temporary variable and returns TotalMileage minus historyAddMiles directly.

Renaming instead of adding aliases means every caller has to move in the same change. That covers the mileage getter in DidiWorkingActivity and Indent, speek to speak in BDTTSHelper (including the pending-text call in onInit), and hideInpnut to hideInput in Utils and its callers. I'll also fix nearby local names like formatTiem and the arg0 parameter name in the geocoder callback. Other callers probably exist elsewhere, so I need to search the whole project, and a successful build is the main check. A test should pin down that getMileageWithOutAdjust still returns the total minus the added miles, and that speeds at or below 5.5 do not trigger auto-driving.